The add-product screen for businesses does not build. Wherever it parses a server response, reads back a saved draft, or saves a draft, it calls Gson through one-letter method names (`b()` on type tokens and `a(...)` on a Gson instance). These names do not match the library's documented API. As a result, fetching product types and groups, uploading pictures, submitting a product and keeping a draft cannot work. The screen should use Gson's ordinary calls so that it compiles and behaves as intended, and a saved draft's picture list must still load back correctly.

Everywhere this activity needs a runtime `Type`, it builds an anonymous `TypeToken` subclass and then calls `b()` on it. This happens in the submit path, `requestTypes`-style listing of `BaseVo<List<BusinessTypeVo>>`, `requestGroups` with `BaseListVo<BusinessGroupVo>`, `uploadPictures` with `UploadVo`, and the draft loader's `List<String>`. `saveDraft` serializes `picturePaths` with `new Gson().a(...)`. The purpose of those names is unclear, and they are not the public Gson methods. What every call site means is `getType()` and `toJson(...)`, so the fix is to use those names directly.

I considered adding a small helper that wraps Gson, or dropping the `TypeToken` pattern in favour of plain class literals. The anonymous subclass is needed, though, as the comment in the file says: it keeps the generic argument alive at runtime. Without it, `BaseVo<List<BusinessTypeVo>>` would parse `data` into untyped maps. A wrapper would only add indirection around a one-word rename. So I keep every `TypeToken` exactly as written and change only the method called on it. The message ids passed to `BusinessApi` and the handlers they route to stay as they are.

The draft needs the most care. `saveDraft` writes the picture list as JSON under "addProductPicture", and the loader reads that key back with `fromJson` and a `TypeToken<List<String>>`. Both ends must agree, and `toJson`/`fromJson` form the matching pair. The same unreadable-name problem appears in the location helper's Baidu SDK calls, and probably in other files. Those need the same treatment so the project builds as a whole. The supporting types this activity relies on (`BaseVo`, `BaseListVo`, `UploadVo`, `ToastUtil`, `FileUploader`, and the `Logger` overloads) also have to exist with matching signatures.

A test should round-trip a list of picture paths through save and load and get the same list back. It should also check that the type-types token yields a parameterized type whose `data` deserializes into `BusinessTypeVo` objects, not maps.